Opening the shop list, leaving it and coming back (for example with the back button) shows every nearby shop twice, and again on each return. After the user leaves, the screen still reacts to database changes for that category, even though its view is gone. The shop list should show each shop within the search radius exactly once however often the view is rebuilt. While it is gone, it should stop listening for shop updates, so repeated navigation does not pile up background work or touch a dead screen.

GetShopListFromLocation attaches a ValueEventListener with addValueEventListener on businesLocation/shop_categoryName, which stays attached and fires on any change under the node. It also starts a GeoFire query whose GeoQueryEventListener is never released. Nothing keeps a reference to either. When the fragment's view is destroyed and rebuilt from the back stack, the setup code calls GetShopListFromLocation again. The old listener and query keep running, and a second pair is added. The fragment instance survives, so shopCategoryModels still holds the previous entries when the query fills it again. That is where the duplicates come from. The stale listener also keeps calling progressDialog.dismiss for a view that no longer exists.

I want the listeners tied to the view's lifetime, not the fragment's. I'll store the returned ValueEventListener and the GeoQuery in fields. In onDestroyView I'll remove the listener from the same reference and call removeAllListeners on the query, before calling super. I'll also clear shopCategoryModels just before the query starts, so a rebuilt view starts empty. Switching to a single-value read would lose live updates while the screen is visible, and the comment says those are intended. Releasing in onDestroy would be too late, because a view can be rebuilt many times within one fragment instance. The removal uses shop_categoryName again, so that value must not change between setup and teardown. I also need to confirm that every path through view creation reaches GetShopListFromLocation. Otherwise onDestroyView would meet null fields.

A test should go to the list, back out, and return several times, then check that each shop appears once. It should also check that a database change after leaving the screen does not reach the destroyed view.